The AppStore accessors for a subject's saved textbook choice are named getSavedUnitId and getSavedSectionId, but they actually hold the edition and the term. The misleading names invite misuse. They should be renamed to match what they store, without losing any users' saved choices.

SubjectMainPresenter already keeps these values in fields named savedEdition and savedTerm. It fills those fields from getSavedUnitId and getSavedSectionId and writes them back through setSavedUnitId and setSavedSectionId. So anyone reading AppStore alone would think it stores unit and section IDs. I plan to rename the four accessors, and their parameters, to edition and term, and update the class comment to match. The preference keys UNIT_ID and SECTION_ID stay as they are. Renaming the keys would orphan the values already on users' devices, and changing them would also need a migration, which I don't want for a naming fix.

Every caller has to move to the new names. That means the presenter's load and save paths and the MainScreenTest assertions that read the stored values after switching course. The tests should still check that the course switch persists edition 1, grade 1 and term 1, and term 2 for the 四年级下 choice. I'll search the project for any other callers of the old names.